When a Flutter page gives up the player's surface and quickly hands it a new one, the video engine's GL thread may not have torn down the old surface yet. Nothing checks that the player still draws on the new surface in that case. If the late teardown were to discard the fresh surface, the player would stay blank with no error, and users would see a black video after a quick rebuild or resize. I want an automated check, driven from a real launcher start, that a surface given again before the teardown runs is actually drawn on.

The existing test starts the launcher activity and initialises Flutter. It then drives the engine through the pigeon channels: it creates a timeline and a player, attaches them, plays, pauses and destroys them. The surface lifecycle is never exercised. The player's surfaceDestroyed and surfaceChanged calls come in on the main thread, and I believe the real teardown and setup work runs on the timeline's GL thread through its Handler, which the timeline holds in a field named mHandler. That split is where a race can happen. The order in which the calls arrive on the main thread and the order in which the GL work finishes are not the same thing.

The case I care about is this. The old surface is given up and a new one is given immediately, while the GL thread is still busy. The teardown for the old surface then runs after the new surface has already been handed over. If that teardown clears whatever surface is current at that moment, it wipes out the new one, and no frame is ever rendered. I need a test that produces this ordering every time, not just now and then.

To make the ordering deterministic I won't use sleeps. I'll read the timeline's GL Handler with ReflectionHelpers and post a task to it that blocks on a CountDownLatch. With the GL thread held, I call surfaceDestroyed and then surfaceChanged on the player, so both are queued behind the gate. Then I release the gate. This reproduces "given again before the teardown runs" exactly. Reaching into the timeline this way is less clean than a public hook. I still prefer it to adding test-only API to the engine.

Setup needs care so that leftover work doesn't muddy the result. After creating the timeline and player, attaching them, and setting a surface size of 360 by 640 through the pigeon call, I post a latch to the GL handler and wait on it so earlier GL work has drained. Then I idle the main looper. Only after that do I install my own OnPlayerListener on entry.mediaPlayer, taken from PlayerRegistry, that counts onRenderFrameFinish calls. That way a frame from the initial setup can't be counted by mistake. The new surface is built from the same textureEntry's surfaceTexture and given a different size, 990 by 1760, so it really is a fresh surfaceChanged and not a no-op.

On edge cases: the frame counter is a plain var that may be incremented off the test thread. The existing waitFor helper probably polls the condition with a timeout, so a missed or late frame becomes a clear failure labelled "a frame drawn on the new surface" and not a hang. The gate runs on the GL thread, not the main thread, so releasing it doesn't depend on the main looper being idled in between.

The test pins one thing: after a destroy and a re-give that are both queued behind a busy GL thread, at least one frame is rendered. I'm adding only this test alongside the existing one, reusing the same launcher setup and call helper. If it fails, the place to look is how the player and timeline order surface teardown against a newer surface on the GL thread. That code still needs a look before I decide whether anything there has to change.